Several methods across the codebase put a value into a local variable only to return or pass it on the next line. This adds noise and trips static-analysis warnings. The methods should return or pass the expression directly, with behaviour left exactly as it is.

In this class, the QR-code encoding path stores ErrorCorrectionLevel.M in an Object local before putting it into the hints map. getStringFromQrImage declares a String set to null and returns it, with a blank line in between. Neither local does anything. The map is typed HashMap<EncodeHintType, Object>, so passing the enum constant directly needs no cast. getStringFromQrImage still returns null, which callers presumably already handle. I am not implementing decoding here, since that would be a separate change.

The same pattern appears elsewhere: getDriveName in the drive selection dialog, the byteArrayToObject returns in EncryptionFactory, and getTimeString in TimeCodeTool. I inline those too and keep their casts and expressions unchanged. Because this is pure refactoring, no new test is needed. Existing QR encoding and round-trip tests, if there are any, should still pass, with the same error-correction level and UTF-8 character set.